The fragments, including the invite record screen and several others, do their null checks and uninitialized-property failures through calls on a class named `j` in package `x.r.c`. The name says nothing, and its single-letter methods (`e`, `d`, `b`, `f`, `k`) do not tell a reader which check is being made. I want these checks to go through the standard Kotlin runtime intrinsics, called by their descriptive names, so the code reads clearly and matches what the Kotlin runtime itself uses. The same sweep should cover the other fragments and view-model store helpers. Behaviour and message strings must stay as they are.

Right now `InviteRecordFragment` imports `x.r.c.j` and calls it for every null check and uninitialized-property failure except `Objects.requireNonNull(loadMoreModule)`. `onCreateView` checks the inflater with `j.e`. `onViewCreated` checks the view with `j.e` and each looked-up `RecyclerView` with `j.d`. The load-more setup checks the `RecordLoadMoreView` with `j.f(..., "<set-?>")`. The view-model store lambda checks the returned store with `j.b`. Each place where `adapter` is null calls `j.k("adapter")` and then `throw null`. The calls work, but nobody reading them can tell a parameter check from an expression check, or either from the lateinit failure, without opening `j`.

The checks themselves are fine. The problem is the names. From how they are used, I take `j.e` and `j.f` to be parameter null checks, `j.d` and `j.b` to be checks on an expression's value, and `j.k` to be the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and map each call one for one, keeping every message string the same, including "inr_recycler", "<set-?>" and "ownerProducer().viewModelStore". Before settling the mapping I still want to look at `j` itself to confirm it. I considered wrapping `j` behind a helper with readable names, but that adds a layer with no benefit when the runtime already has the named methods. I also considered deleting the checks, but that would change when and how failures show up.

The main edge case is the `adapter` paths. After `throwUninitializedPropertyAccessException` I keep the `throw null` statements. The compiler does not know the call never returns, so without them control could fall through to code that uses a null adapter. The comment in `onViewCreated` says each failed adapter check ends in a throw, and that stays true. The `Drawable cannot be null.` `IllegalArgumentException` and the `Objects.requireNonNull(loadMoreModule)` call stay as they are. The `x.r.c.k` import stays too, since the store lambda still extends it.

Other files need the same treatment. `CapitalListFragment`, `AppointFragment`, `ViewModelStoreSupplier` and `ViewModelStoreProvider` use `j` the same way. The only extra call there is `j.c`, a plain not-null assertion, which maps to `Intrinsics.checkNotNull`. I should search the project for any remaining `x.r.c.j` imports. I also need to confirm the Kotlin stdlib version on the classpath has these newer intrinsics names, because older runtimes only had different ones. Once nothing refers to `j`, it can probably be removed, but only after that search.

A test should fix the behaviour in place. Calling `adapterOf` on a fragment whose adapter was never set should throw `UninitializedPropertyAccessException`, and its message should mention "adapter". Passing null where a parameter check runs should raise a NullPointerException or IllegalArgumentException, whichever the runtime version throws, and its message should name the parameter. The normal path through `onViewCreated` with a real layout should still set the layout manager and adapter on `inr_recycler` without throwing.